Localized message formatting is spread across many near-identical helpers whose names say nothing about what they do. In this class, messages with one placeholder go through `formatOne` and messages with two go through `formatTwo`. Elsewhere in the codebase, `format4`, `format5`, `format6` and `format7` appear for other cases. Callers have to know which numbered variant fits their argument count, and the names are hard to read and easy to mix up. I want every message lookup that fills placeholders to go through one argument-count-independent call, with unchanged output, so new code has a single obvious choice.

Today this class fills localized messages through two helpers on `LocalizedStrings`. The comparison-date text for "overview.comparison.with" passes one formatted date to `formatOne`, in both the year-month branch and the full-date branch, and again in the second comparison helper further down. The keyword-analysis warnings use both. "kw.analysis.pagetoolarge1" goes through `formatOne` with the page size in KB as a string. "kw.analysis.title.too.long1" and "kw.analysis.meta.kw.too.long1" go through `formatTwo` with the actual length and the limit (`MAX_TITLE_LENGTH`, `MAX_KEYWORDS_LENGTH`). Other classes use `format4` through `format7` for their own argument shapes. Some of them call `format7` with no arguments, which is really just a lookup.

The problem is the API shape, not the output. One helper per arity, plus opaque numbered names, means each call site picks a method by counting arguments. Reviewers can't tell from the name whether the right one was chosen. I'm going with a single `format(bundle, key, args...)` on `LocalizedStrings`. That's what the other callers are moving to as well: the server-connect failure dialog, the FTP uploader, and the compare-chart panel all pass one, two or three arguments to the same name. For the zero-argument `format7` calls elsewhere, the right replacement is `getString`, which already exists and which this class already uses for warning titles such as "kw.analysis.pagetoolarge". I'd rather not keep the old helpers as thin delegates: leaving both spellings around defeats the point of having one choice.

In this file the work is mechanical. Every `formatOne` and `formatTwo` becomes `format`, with the same bundle, key and arguments in the same order. `resourceBundle` stays in the comparison helpers and `AbstractApplication.getResourceBundle()` in the analysis rows. The string concatenations like `"" + analysisSettings.getMaxLength()/1024` stay as they are, so placeholders still receive strings rather than numbers. That matters if the varargs version hands them to `MessageFormat`, where an `Integer` would get locale grouping (e.g. "1,024"). Keeping strings avoids any difference in how the numbers print.

One edge case: I need to check that `format` fills `{0}` and `{1}` exactly as `formatTwo` did. That covers quote and apostrophe escaping in the bundle text, and what happens if a key is missing. Any difference would show up first in the two-argument warnings. I also need to make sure no remaining caller anywhere still references `formatOne`, `formatTwo` or `format4`–`format7` before those helpers are deleted. Other files are being updated alongside this one, so the whole project has to compile cleanly.

A test should pin the rendered strings, not just the method names. Check the comparison suffix for a given pair of Julian days in both the year-month mode and the full-date mode. Check the page-too-large warning for a size over `MAX_PAGE_SIZE_KB`. Check the title-too-long and meta-keywords-too-long warnings, confirming both the actual length and the limit appear in the right slots. A small `LocalizedStrings` test should also cover zero, one and several arguments, including a value containing an apostrophe or braces.